The content search in the database provider takes paging parameters called pageNo and pageSize, but the query uses the first as the row LIMIT and the second as the OFFSET. The names should say what the values actually do, so callers stop passing page numbers and sizes in the wrong order.

In searchContent, the first integer after organizationId is named pageNo but goes into the LIMIT clause, and the second, pageSize, goes into OFFSET. Anyone reading the signature would pass a page index first and a page size second, and get a row count equal to the page number. I want to keep the SQL and the argument order as they are and rename the parameters to limit and offset, so the name matches the clause. Turning them into real page semantics by computing offset from page times size would change behaviour for every existing caller, and the rest of the data layer is moving to limit/offset naming anyway (loadChannels, loadSearchResults).

Runtime behaviour stays the same because the positions don't move. Still, every call site of searchContent needs a look to confirm it already passes a row count first and a starting row second. Any caller that passes page-style values probably has a latent bug that the new names will expose rather than fix. A test should check that limit 10 with offset 20 returns the 21st through 30th matching rows, and that offset 0 starts at the first match.